The songs DAO and the code around it carry misspellings that make the code harder to read and search. The singleton field is named "sonsgMaster", and the same misspelling appears in the log tag and log labels. The public method callers use to load the song list is spelled "getRecordsForDiaplay". Similar typos appear in the dialog helper. These should be spelled correctly everywhere they are used. Behaviour must stay exactly the same. This is purely a naming cleanup so the names read correctly and can be found by search.

In SongsMasterDAO, the lazily created singleton lives in a static field called sonsgMaster, and getInstance checks it for null before creating it. The TAG constant holds "sonsgMaster". The catch blocks in insert and the two delete paths log under labels such as "sonsgMasterinsert()" and "sonsgMasterdelete()". The public read method is named getRecordsForDiaplay. None of this is wrong at runtime, but the typos make the log output and call sites look careless, and searching for "Display" or "SongsMaster" misses them.

The private field, TAG and log labels are purely internal. I can rename them freely: the field becomes songsMasterDAO, the tag "SongsMaster", and the labels "SongsMasterinsert()" and "SongsMasterdelete()". getRecordsForDisplay is public, so every caller has to move in the same change or the build breaks. MainActivity.getData, DisplaySongActivity.refresh and the stored() helper in SyncTest all call it. I will grep for any other users. I'm choosing a plain rename over keeping a deprecated alias because all callers are inside the project.

The same pass fixes DialogManager. showConformPopup becomes showConfirmPopup, the DialogMangerCallback interface becomes DialogManagerCallback, context1 parameters become context, and there are comment typos to correct. Those renames also touch every caller and the listener file. Anything that filters logs by the old tag text will probably need updating. No logic changes, so the existing tests, such as SyncTest reading stored songs, should pass unchanged apart from the new method name. A successful compile is the main check that no call site was missed.